The Realm model constructors, such as those in RealmAutoReload, call `b()` on `RealmObjectProxy` to prepare a managed proxy. That is not the proxy's object-context hook. Managed instances need their context set up before any field access, so these calls must reach the real hook.

Both RealmAutoReload constructors check `this instanceof RealmObjectProxy` and then call `b()` before any field is touched. The copying constructor then sets threshold and amount through `realmSet$threshold` and `realmSet$amount`. The name `b` is unclear. The proxy interface in `io.realm.internal` exposes `realm$injectObjectContext()` for this step, so the current call probably fails to compile, or at best does not do what the nearby comments describe.

I'll keep the instanceof guard. Plain unmanaged objects are not proxies and must skip the call, and dropping the guard would break them. I'll just point the call at `realm$injectObjectContext`.

The same pattern runs through the sibling model classes: RealmString, RealmAddress, the store value card classes and others. They all need the same fix. Some of them also import `PrimaryKey` from unclear places like `na.e_2` or `annotations.PrimaryKey`, and those should resolve to `io.realm.annotations.PrimaryKey`. This file's own annotations still need a look.

A test should pin down two things. An unmanaged `new RealmAutoReload(autoReload)` must copy threshold and amount. An instance created through a Realm must be usable right after construction.